The metadata callables and the media source factory use unclear short type names like `q4.r_2` for the event listener, alongside a separate `MediaEventListener` type. The listener types don't line up and are hard to follow. Everything should use one recognisable ExoPlayer media-source event listener type, so the playback code stays readable and type-consistent.

Right now `ArchiveMetadataCallable` stores its callback as a `q4.r_2` field, but its constructor accepts an `app.listeners.MediaEventListener`. So the field and the parameter disagree, and the assignment only works if one type is assignable to the other, which is unclear. `MediaSourceFactory.createMediaSource` also takes an `r_2`, so the callback probably flows straight through to it. I'll type both the field and the constructor parameter as ExoPlayer's `MediaSourceEventListener`, which matches what the factory will accept once its own types are moved onto the named ExoPlayer classes. I'd rather do that than keep the app-level interface and adapt it, because an adapter adds a layer for no benefit.

The same edit has to go into `SourceMetadataCallable`, into `ArchiveFileSource.createSource`, and probably into `MediaItemBase`'s abstract `createSource` and every caller that passes a listener. I still need to check whether anything implements `MediaEventListener` in a way that would break. A compile run, plus a test showing that the callback given to the callable reaches `createMediaSource` unchanged, should pin this down.